Today the long-sit reminder can only be sent through the existing watch-control path. Watches on the UTE protocol need the same reminder settings sent to them: on/off, interval, active window and do-not-disturb flag. These UTE devices are being brought up feature by feature, sedentary reminders are part of that work, and until this lands their users cannot configure the reminder at all.

The current `longSitReminderProducer` builds its command for the older watch control, sends it and then waits in `awaitClose`. UTE devices go through `UteWatchControlHelper` instead. I want a parallel producer on `ProducerScope<Any>`. It takes the same `LongSitRequest` and builds a `LongSit` bean from `isEnable`, `duration`, the start and end hour and minute, and `noDisturbRequest.isEnable`. It wraps the bean in `LongSitCommand`, sets `cmdConfigure` from `helper.createCommonConfigure(this)`, sends it and suspends in `awaitClose`. That matches the sibling UTE producers for SpO2 and raise-to-wake, so I reuse the common configure rather than writing a custom callback.

The request holds times as strings, so I split on ":" and parse each part with `toInt`. A string without a colon throws on index 1, and a non-numeric part throws `NumberFormatException`. Both happen before anything is sent, and I'll note that in a comment. A test should check that "08:30" becomes 8 and 30, that the do-not-disturb flag reaches the bean, and that a malformed time sends nothing. Callers that choose between the two producers probably need wiring elsewhere.